The profile view model's LiveData and event holders (loading, error, profile set, images, add, edit and in-use list) can only be reached from Java through generated getters. The Java screens and helper classes that observe or fill them, probably the fragments and request coroutines, should read them as plain public fields, the same way as the other view models in the app. The Kotlin API should stay as it is.

Today every holder in ProfileViewModel is a plain Kotlin val. Each compiles to a private backing field with a public getter, so Java sees getLoading(), getProfileSet(), getProfileDataInUse() and so on. Other view models, such as LiveTVViewModel, LoginViewModel and the new Series, Epg and Player ones, are moving to @JvmField so that Java reads them directly. A Java fragment like SeriesFragment, which holds several view models, probably expects the same field-style access from the profile view model. Leaving this class out would make it the one place where Java callers must switch to getter calls.

I could instead keep the getters and fix every Java caller to call them. That would break the consistency the other view models are getting, so I'm annotating all seven holders with @JvmField instead. Each one is final, public, initialised at declaration, and not lateinit, const or an override, so the annotation is valid on all of them. Kotlin callers and loadProfileDataInUse are unaffected, because property syntax stays the same. Any existing Java code that calls the getters will stop compiling, so I still need to search for those calls and change them. A test should check that the project compiles with Java accessing these fields, and that observers attached through the fields still receive values posted by the view model's load functions.